The launcher test grants storage and coarse-location permissions itself through Robolectric shadows. The same setup is likely needed in other tests, and its permission list can drift from what the app actually requests. Tests should get the app's required permissions from the shared test host in one call, so the list is kept in one place.

Right now `launcherShowsTheRememberedAnalyzersAfterTheSplash` sets up its environment through `host`, with `bluetoothOn()` and `inRange(...)`. Permissions are the exception. The test reaches into `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION inline. That is inconsistent with the other setup, and any other test that needs the same grants would have to copy the list. I'd rather move the grant behind a host method, `allowPermissions()`, so the host stays the single fixture that describes the device environment.

With that, the test no longer needs the `Manifest` or `Shadows` imports. The host class has to gain the method. It probably grants the same three permissions, though I should check whether the app now requests others, such as the newer Bluetooth scan permissions, and include them there. The test's behaviour should not change: after the splash, the launcher still lists the remembered analyzers from BLEDevices.xml. If that test still passes, the helper grants at least what the old inline code did.